After the identity flow's camera pauses and resumes, or switches to its other camera, the shutter button appears but ignores taps, so users cannot take the photo. The shutter should be tappable whenever capture is allowed, and the flow test should catch regressions.

In the view model, publishCameraState fills the second field of CameraSessionButtonState with the inverse of captureAllowed. That field is probably what enables the shutter, so the shutter turns off exactly when capture is allowed. The fixed states from showCameraFaceSession and resetCameraState also look wrong. I am making the second field follow captureAllowed and correcting both presets. The camera's onPause takes capture away, so the fragment's onResume also needs to restore it through setCameraResumed(true). Otherwise a resumed camera stays blocked. I still need to check how setCameraResumed feeds into captureAllowed.

The flow test could stay green, because performClick fires the listener even on a disabled view. I am keeping performClick rather than switching to a real touch path, but I am asserting first that the shutter isEnabled. That pins down the state a user would actually see after the preview hides and the other camera takes over.